The study video fragment, and the wider study, home and my code it depends on, refer to UI packages under several spellings. The same home package is imported as both home_UI and home_ui in different files, and study_ui and my_ui are lowercase while neighbouring packages such as Utils use capitals. On a case-sensitive build this mismatch breaks compilation or resolves to the wrong place. I want every reference to use the single spellings Study_UI, Home_UI and My_UI, so the project builds the same on every machine and the imports are predictable.

The fragment StudyCivilianpostFragment declares itself in com.dravera.examination.study_ui.fragment. It imports KemuBean and TongBean from home_UI.bean, and its study activities, adapter and beans from study_ui.*. There is also one fully qualified reference inside the history callback, where gson.fromJson is given com.dravera.examination.study_ui.bean.studyVideoHistoryListBean.class. That qualified name is not needed, because a name before .class is always read as a type even though a local variable shares the name studyVideoHistoryListBean, so I could shorten it to a plain class literal. I have to rewrite it in the new spelling like the imports.

The root problem is that the package segments do not agree. Other files import home_ui.bean.TongBean while this file imports home_UI.bean.TongBean. Java package names are case-sensitive, but the directories behind them may not be, depending on the file system. That is why this probably only half works today. I am standardising on Study_UI, Home_UI and My_UI. I could lowercase everything to follow Java convention, but some imports already use Home_UI-style capitals, so the mixed-case form is probably the smaller move. Whichever I choose, the package declaration in each file has to match its directory. The folder renames themselves, including case-only renames, still need a careful look in version control, because a case-insensitive file system may not record them.

This touches far more than one file. Every class in these three trees needs its package line changed, and every importer needs updating. That includes adapters, activities and other fragments. Beyond the Java sources, I should probably also check the manifest, layout XML with fully qualified custom views, ProGuard rules, and any reflection or Gson strings for the old names. There is no behaviour to test. The check is a clean build on a case-sensitive file system, plus a search that finds no remaining study_ui, home_ui, home_UI or my_ui references. After that, I should open the study video screen once to confirm the history JSON still parses.